The journey tests open their Javadoc with labels like "J28:", "J30:" or "J41, the minimum:". These point to a numbering scheme that appears nowhere else in the test code. A reader can't look them up, and they make each description start with noise instead of the behaviour under test. Some labels are also applied loosely: "J30" covers owners, invited partners and plaza pinning alike. The labels should be dropped so that each comment reads as a plain sentence describing what the user does and what is checked. The wording that follows each label should stay as it is.

In this combine test class, every test carries a one-line Javadoc that starts with a journey tag followed by a colon. startingACombineInvitesThePartner is tagged J28. joiningACombineSendsTheMissingRole and theOwnerDubsTheOpenRoleHimself are tagged J29. The rest are tagged J30: theOwnerGeneratesTheWork, the three invited-partner tests, theOwnerHandsADeclinedRoleToAnotherFan and theOwnerPinsHisCombineToThePlaza. After the tag comes a sentence that already says the whole story, for example that the owner pins his open combine to the plaza and the next pin waits half an hour.

The tags add nothing a reader of the test can use. Nothing in this class defines them or refers back to them. Their grouping is also uneven: J30 spans owner-side and partner-side flows that have little in common, and J29 sits on both a joiner's flow and an owner dubbing his own open role. Anyone trying to infer what "J30" means from these tests would get a muddled picture. The sentences stand on their own, so the tag is pure prefix noise.

I considered two alternatives. One is to keep the numbers and fix their grouping. The other is to move them into something structured, such as an annotation or a naming convention. Both keep a scheme alive that nobody consults from the code, and the second adds machinery with no reader. Deleting the prefix is the smallest change that leaves the comment meaning exactly what the author wrote. Where the tag was followed directly by a lowercase sentence, I capitalise the first word so the comment still reads properly: "the user dubs" becomes "The user dubs", and "invited to a combine" becomes "Invited to a combine". The rest of each sentence stays word for word, including the Chinese UI strings that don't appear in the comments themselves.

The same scheme runs through the other journey test classes, so the cleanup has to be consistent there. That means the rank, plaza, earn and speak tests, and probably more that I still need to check. Some of those use a variant form, "J40, praise statistics:" or "J17, filters:", where a short subtopic follows the tag. For those I keep the subtopic as the opening words, "Praise statistics:" or "Filters:", because it still says which facet of the feature the test covers. Multi-line Javadoc blocks, like the ones in the rank and plaza tests, only lose the tag on their first line. Their continuation lines stay untouched. I should search the test tree for any remaining "J" plus digits plus colon or comma at the start of a comment so none are missed. Before deleting, I should also check whether anything outside the tests, such as documentation, refers to these numbers.

There are no behavioural edge cases, because only comments change. The main risk is editing by accident: touching an assertion string, a method name, or a line of test code inside one of these methods. So I keep each edit confined to the comment text.

No new test is needed, because nothing executable changes. The existing suite should compile and pass unchanged, and that is what confirms the edit stayed inside comments. A final grep for the tag pattern across the test sources should show the cleanup is complete.